Modal dialogs across the app are opened through several differently shaped helpers. Some are extension calls and some are plain functions, and each names its button text, icon and action differently. All call sites, including the medical screen's conditions modal, should go through one consistent modal API so the dialogs behave and read alike.

In MedicalActivity, when conditions are switched on, the code calls this.showModal as an extension on the activity. It passes title, message, buttonText, buttonIcon, a withButton flag and progressAndScreenRunnable, which is a ProgressAndScreenRunnable(this, 2). Other callers in the project use their own variants: buttonText with dismissAction, primaryButtonText with confirmationCallback, or text with positiveText and onPositiveTapped. The modal API is being unified into a single showModal that takes the context as its first argument, plus description, customButtonText, customButtonIcon, customButtonAction and optional cancel-button parameters. This call therefore has to move to that shape.

The mapping here is direct. message becomes description, buttonText becomes customButtonText, buttonIcon becomes customButtonIcon, and the runnable becomes customButtonAction. withButton goes away, probably because a button is implied once customButtonText is given; that is worth checking in the helper. The other callers move the same way, and any leftover overloads need a look. A test should check that the modal still shows the title, text and icon, and that tapping the button still runs ProgressAndScreenRunnable with 2.